The file transfer handler joins the client-supplied file name with the configured `remotePath` and uses the result directly. This happens both for uploads, which are staged in the `fltemp` work folder, and for downloads. A name that uses parent-directory segments or an absolute form therefore reaches files outside that folder. Requests whose name resolves outside the folder should be refused, and normal names should keep working.

Separately, when finishing an upload, a failed final move out of `fltemp` is silently ignored. It should be reported as an error.

Today the upload path builds `path` as `remotePath/fltemp` and `file` as that plus `fdup.remoteFile`, then writes to it and later renames it to the final file. The download path reads `new File(fdup.remotePath, fdup.remoteFile)` and only checks `canRead()`. Nothing checks whether the resolved location is still inside the folder. The rename result is also discarded, so a failed move still returns success.

I'll add a small helper that compares canonical paths with `Path.startsWith`. I prefer canonical resolution over scanning the name for "..". It also handles absolute names, mixed separators and symlinked folders. `Path.startsWith` compares whole components, so a sibling such as "data2" does not match "data". Canonicalisation works on files that don't exist yet, which matters for a first upload chunk.

For uploads I check two things: the work file against `fltemp`, and the final target against `remotePath`, because the rename moves the file there. On failure the upload returns -1 before any directory or file is created. For downloads I fold the check into the existing `canRead` condition, so a rejected name gets the same log line, `result = -2` and `endFlag = 1`.

`getCanonicalFile` can throw `IOException`. I need to confirm that the surrounding methods catch it and turn it into an error return. When `renameTo` returns false, I set `retcode` to -1.

Tests should cover several cases:
- "../x" and absolute names are rejected on both upload and download.
- Plain and subfolder names still succeed.
- A sibling-prefix folder is rejected.
- A rename failure yields -1.